The brand alert heart's view model no longer fits the brand feature around it. It still uses the old brand models, the old event tracker, the old logger and the old tracking-style fields. It also reaches through the subscribe and unsubscribe use cases to get at their repositories. The surrounding brand screens already use the shared brand abstraction and the Mixpanel tracking used elsewhere in the app. The view model should use those same current types. The follow/unfollow flow, the rollback on failure and the "Manage Alerts" and "Create Brand Alert" events, with their property names, must behave as they do today.

Right now the view model takes two separate brand types. `Brand2` seeds the state flow, which it builds by merging local `brandState` with a `DataManager` fed from `isSubscribedBrandUseCase.execute(brand.id)`. `Brand3` arrives in `onGaldaVelChanged`. That method switches on the brand's pre-tap subscription. For a subscribed brand it emits a loading state and calls `unsubscribeToBrandUseCase.repository.unsubscribe(brand)`. For an unsubscribed one it calls the subscribe use case's repository instead. Loading and any other state fall to `else`, so no request starts while one is in flight. A `CancellationException` is rethrown so a newer tap can cancel the job without rolling the state back. Any other exception becomes a failure. On success it builds an event through `EventTracker.Builder` around `DorraBexTracker.analytics`, tracks it and emits a `GaldaVelEvent`. On failure it logs with `Logger2` and restores the pre-tap state.

The need comes from the rest of the brand feature. The heart screen now works with `Brand` from the brands abstraction package and with `brandlink` types. Mixpanel, through `MixpanelPropertyBuilder` and `putProperty`, is the tracking used in the wallet and size guide code. The two old brand types, the old tracker and the `tracking.BrandStyle` field names no longer line up. Reaching into a use case's `repository` field was always a smell: the use cases add nothing here except a hop to the repository.

My plan is to depend on `BrandsRepository` directly and call `followBrand` and `unfollowBrand`. I am not keeping wrappers whose only job is to expose the repository. Everything else moves to the current types: the single `Brand` type for both the constructor and the tap handler, the subscription check through `isSubscribed(brand.brandId)`, and `BrandStyle` from `brandlink`. The tracker becomes `MixpanelTracker`. I keep the parameter name `dorraBexSubscriptionTracker` so the rest of the class reads the same. I also leave the try/catch and the cancellation comment untouched, since that logic is correct as it is.

The tracking fields need care. Page, business and button type used to be read through `.value` and are now read through `.name`. If these are enums, `.name` gives the constant name, and that may not match the string the old `.value` produced. I still need to check that the dashboard strings stay the same. `businessUnitId` becomes `businessUnit` and `sector` becomes `sectorId`, and both still feed "Business Unit ID" and "Sector". The optional properties must still be added only when non-null. "Action Type" with "Delete Brand Alert" stays on the unsubscribe event only, and "Button Type" stays on the subscribe event only. The event has to be flushed only inside `onSuccess`, before the effect is emitted.

Other places have to move with this. The injection graph must provide `BrandsRepository` and `MixpanelTracker` where it used to provide the two use cases and `DorraBexTracker`. Every caller that built a `Brand2` or passed a `Brand3` now needs a `Brand`. Probably the heart screen's factory and wiring are where that shows up. `IsSubscribedBrandUseCase` must expose `isSubscribed`, and `Brand` must carry `brandId` and `subscription`.

Tests should use a fake repository. A tap on an unsubscribed brand calls `followBrand` exactly once, and a tap on a subscribed brand calls `unfollowBrand` exactly once. A brand in Loading triggers neither. On success, one event is flushed with the expected name and properties, and null optionals are absent. On failure, no event is flushed, the error is logged and the state returns to the pre-tap subscription. Cancelling the job mid-request must neither emit a rollback state nor track anything.